In the activities detail screen, the popup menu is sized with bare numeric literals instead of the framework's named layout constants, and a comment has to explain what the numbers mean. This is hard to read and easy to get wrong. The sizing should state its intent directly while behaving exactly as before.

Right now showPopupMenu inflates module_activities_layout_popwindow and builds a PopupWindow with -2 for both width and height and true for focusable. A comment sits above it to say that -2 means WRAP_CONTENT. The behaviour is correct. The problem is that someone reading the code has to trust the comment, or already know the literal's value. Using ViewGroup.LayoutParams.WRAP_CONTENT fixes that. It needs an import of android.view.ViewGroup, and the comment can shrink to saying the window wraps its content and is focusable.

I could add a local constant instead, but that would only move the magic number somewhere else. The framework constant is what the value means. Elsewhere a measure-mode check compares against the raw value of MeasureSpec.EXACTLY, and that gets the same treatment there. Nothing about the result changes: the outside-touchable flag and the touch interceptor that returns false stay as they are. A test, if I write one, should check that the popup still wraps its content and still takes focus.